Pairs in the app are modelled by more than one interchangeable two-field class, so code that builds pairs and code that reads them can disagree on the type. We want one pair type throughout, so that sorting entries by PDF object number and reading compass edge pairs behave consistently.

Today SelectorComparator with kind 12 casts both arguments to ValuePair and compares their first fields as Comparable. This is how pairs keyed by PDF object number are ordered. Any other kind throws IllegalStateException. Elsewhere, CellUtils.EDGE_PAIRS and the loop in DisplayBounds use a separate Pair class with the same first/second shape. Two such classes invite a ClassCastException whenever a pair built as one type reaches code that casts to the other. I am folding them into a single KeyValuePair rather than adding adapters or a shared interface, because the classes carry the same two fields and a shared interface would only add indirection.

The comparator keeps its logic and only changes the cast. I am also making its doc comment generic. Every place that builds or casts ValuePair or Pair needs a look, and so do the other files that change alongside. The export test should confirm that the incremental xref entries come out in ascending object order ("145"), and that each entry's offset points at its "N 0 obj" line.